Several Robolectric job test classes each keep their own private copy of small view helpers: reading a toast's text, reading a TextView by id, and collecting the texts of all views with an id. The copies have already drifted. One toast reader copes with plain toasts and with no toast at all, while the others assume a custom view and would crash on a plain toast. I want one shared, consistent version that every test class uses.

Right now CookbookJobsTest has its own toast() and text(Activity, int). MeJobsTest and MachineJobsTest (where it is called latestToast()) each have a toast reader, and RecipeJobsTest and MeJobsTest each carry text or textsOf. Most of the toast readers go straight to ShadowToast.getLatestToast().getView().findViewById(android.R.id.message). That throws when no toast has been shown, or when a toast has no custom view. Only AccountJobsTest's version checks for null, tries ShadowToast.getTextOfLatestToast() first, and only then falls back to the message view. That variant is the most tolerant, so I will move it into AppRule as a public static toast(), along with text and textsOf. AppRule is already the shared rule every job test uses, which makes it a better home than a new utility class or a common base class the tests would have to extend.

Each test class then drops its local copy and static-imports the AppRule versions. MachineJobsTest's calls to latestToast() become toast(). In this file I remove the ShadowToast import and the Environment import, which is no longer needed. AppRule gains a ShadowToast import. I still need to check each file for other leftover unused imports such as TextView. Behaviour at the call sites should not change, except that a missing toast now gives null instead of an exception, so an assertEquals fails cleanly. The existing tests, run as they are, are what pin this down, especially the toast assertions in Machine, Cookbook and Me.